The hardware meter screen and a few other screens compare the Bluetooth connection state and the connection event actions against bare integers: 0, 2 and 3 for the state, and 11, 12 and 13 for the events. Readers have to rely on nearby comments to learn what each number means, and nothing ties them to the connector or message handler that produces them. If those values change, the checks silently drift. These comparisons should use the named states and event codes that the connector and handler already define, so that behaviour stays the same and the meaning is clear.

Today HardwareMeterFragment switches on getHardwareConnectionState() using the literals 0, 2 and 3. Case 0 means the Pulsar is not connected, so the code falls back to checking the Centrodyne meter. Case 2 means it is connecting and case 3 means it is connected. onHWConnectClick does the same with 0, which opens the device list, and 3, which disconnects. The event handler run on the UI thread switches event.getAction() against 11, 12 and 13, which mean connecting, connected and connection failed or closed. Other screens repeat the literal 3: ReceiptDetailActivity hides the printer menu item based on it, and PickUpFragment and DropOffFragment choose their force-meter messages with it. ReceiptDetailActivity even needs a comment saying "3: hardware meter connected".

The problem is readability and coupling, not a bug. The numbers are the values of constants that probably already exist on BluetoothDeviceConnector (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED) and MessageHandlerImpl (MSG_CONNECTING, MSG_CONNECTED, MSG_CONNECTION_FAILED). I need to confirm that those constants exist and hold exactly 0, 2, 3, 11, 12 and 13, and that they are compile-time constants, because switch case labels require that. I'll reference them directly rather than add local aliases, so there is one source of truth. The comment in the fragment saying that states other than 0, 2 and 3 leave the views as inflated should then describe the named states, or it will be left pointing at bare numbers.

The other files need an import of BluetoothDeviceConnector from the hardwaremeter package. The fragment probably lives in that same package, so it may not need one. The nested Centrodyne switch on BtMeterApplication's getConnectionState() also uses raw values, going by its comments about 0 and 3. That is a separate API, so I'll leave it alone rather than guess at names.

Behaviour must not change. A test should confirm that each state and action still reaches the same branch: connecting disables the radio group, connected closes the message and stores the Centrodyne type, and a failure re-enables the radios. It should also confirm that the printer menu item and the pickup and drop-off messages still depend on the connected state.